The formula engine needs consistent, spreadsheet-compatible results for IF, ROW and COLUMN.

IF should pass through an error from its condition, and give #VALUE! when the condition cannot be read as true or false. It should give FALSE when the condition is false and there is no third argument, and TRUE when it is true and there is no second. A chosen branch that is empty should give 0.

ROW and COLUMN without an argument should give the formula cell's own 1-based position. With a reference they should give its first cell's position. In an array formula, a reference spanning several rows or columns should give every row or column number. A non-reference argument should give #VALUE!.

I want IF and ROW/COLUMN to live as shared static helpers in FormulaFunctions, next to the other evaluation helpers there. IF first evaluates its condition fully. A result of type 0, which I read as the error type, goes straight back to the caller. Otherwise I convert it with toBoolean: a null result means #VALUE!, and an error from the conversion is returned as is. Then I check the argument count before touching any branch, because args[1] or args[2] may not exist. A false condition with fewer than three arguments gives BooleanValue2.FALSE, and a true one with fewer than two gives TRUE. Only the chosen branch is evaluated. A result of type 10, which is probably the empty value, becomes IntNode.ZERO, as spreadsheets show for IF(A1,,x).

For ROW and COLUMN one method takes a row/column flag. With no arguments it uses context.row or context.column plus one, since these look zero-based. With a reference I resolve args[0]. Anything that is not a FormulaCellNode gives #VALUE!, unless it is already an error, which is passed through. From the BranchTarget I take firstRow, or colBits masked with MAX_COL, together with getRows or getCols.

A single row or column, or any use outside an array formula, gives just the first number. Otherwise I build a JaggedArrayValue shaped to match the reference: one column for ROW, one row for COLUMN. The dispatch in FunctionNode still needs a look so that these functions route here; its case numbering should be checked carefully.

Tests should pin IF with an error condition, a non-boolean text condition, missing branches and an empty branch. They should also cover ROW and COLUMN with no argument, with a range in a normal formula (first index only), and in an array formula (full vertical or horizontal array).